The confirm dialogs in the event list fragments (delete, unshelve, publish) pass a bare 275 to ConfirmDialog to choose the dialog style. Nobody reading these call sites can tell what that number means, and the same literal is copied everywhere. I want the call sites to state their intent clearly, with no change in how the dialogs behave.

Right now this fragment builds two ConfirmDialogs, one for deleting an event and one for taking it off the shelf. Each call passes getContext(), the literal 275, a "提示" title, a message, "确认"/"再想想" labels, and a ClickListenerInterface. Only doLeftJob does the work: either the delete step after a null check, or network_unShelveEventEntity. The 275 is probably a type or layout code that ConfirmDialog switches on, but that needs a look inside ConfirmDialog. The same value appears in Fragment_Modelling_Event_Passive, Fragment_Modelling_Event_Dialogue, Fragment_Interview_Response and Fragment_Guard_Listen.

I'll give that value a name on ConfirmDialog, DIALOG_CONFIRM, and use it at every call site. That keeps the constructor signature and keeps each caller as it is. I could add an overloaded constructor that supplies the default, but that hides which style each caller picks, and it touches more code. The constant has to equal 275 exactly, so that dialog behavior, button order and callbacks stay the same. Any other call sites still passing 275 should be found and switched too. A test should check that DIALOG_CONFIRM == 275 and that confirming still reaches doLeftJob.